The parts-details response class, and several sibling response and model classes, mark their fields with an annotation imported from `pc.c_2`. It is unclear what that annotation is, and Gson probably does not recognise it as a field-name mapping. That leaves JSON deserialization of repair-order parts data depending on field names matching by accident, or not building at all. I want every field to carry the standard Gson mapping annotation with the same key it has today. Parts, labour, verbatim and labour-group data should then parse reliably from the API and serialize back under the same names.

Right now `PartsDetailsResponse` imports `pc.c_2` and puts `@c_2("…")` on each of its String fields: amcFlag, basicAmount, issueQty, partNo, sKey, ssKey, warntyInd and the rest. Each key string is identical to its field name. The class has no declared constructor and leaves all parsing to the caller. `c_2` is an opaque name, and I can't count on Gson honouring it. At best the mapping works only because field names happen to equal the JSON keys. At worst the import doesn't resolve and the module won't build.

The fix I want is to import `com.google.gson.annotations.SerializedName` and swap every `@c_2(x)` for `@SerializedName(x)`, keeping each literal exactly as it is. I could drop the annotations entirely, since the names match, but I'd rather not. An explicit key keeps the wire format pinned if someone later renames a field. That is probably also important if a shrinker renames fields in release builds.

The one place where matching names would not save us is `LabourGroupModel`. Its field `labourGroupName` maps to `"LABR_GROP"`, so that annotation carries real meaning and must come through unchanged. The same mechanical swap has to happen in `LabourDetailsResponse`, `LabourDetailsROModel` and `VerbatimDetailsResponse`, plus whatever other classes still import `pc.c_2`. I'll search the project for that import so none are left behind. I'll also check that the Gson dependency is declared in the module.

Casing is a subtle point. `sKey` and `ssKey` are distinct keys, and their getters follow different patterns (`getsKey` versus `getSsKey`). Because the key strings stay literal, nothing about that changes. I'm leaving the String-typed amounts and quantities alone, since that is outside this task.

A test should deserialize a JSON object carrying every key into `PartsDetailsResponse` and assert that each getter returns its value, with sKey and ssKey kept separate. It should do the same for the labour and verbatim classes. It should also serialize an instance back and confirm the emitted keys match the originals. Separately, it should parse `{"LABR_GROP": "…"}` into `LabourGroupModel` and check that the group name is populated.